The In and NotIn filters on the CarUnique deleter are inverted. Calling whereIdIn(ids) deletes every row except the listed ones, and whereIdNotIn deletes exactly the listed ones. The same is true for model, carBoxId, make and created. For a delete, that means silently wiping the wrong rows. The association condition has the same inversion. Both should behave like the CarUnique selector and the Log deleter. The deleter also needs to compile against the current CarUnique schema, which refers to its columns by different names and no longer has a name column.

Today every membership filter in CarUnique_Deleter passes the wrong flag to k or l. whereIdIn, whereModelIn, whereCarBoxIdIn, whereMakeIn and whereCreatedIn pass true. Their NotIn counterparts pass false. In CarUnique_Selector and Log_Deleter the convention is the other way round: k(false, …) is IN and k(true, …) is NOT IN. The Log_Deleter comment says so directly: false for In, true for NotIn, and that flag is the only difference between the two. So the CarUnique deleter produces the complement of what its method names promise. The array overloads such as whereIdIn(Long...) and whereCarBoxIdNotIn(Long...) delegate to the collection versions, so they inherit the inversion. CarUnique_AssociationCondition carries the same swap for id and model.

The cause is purely the boolean argument. The SQL operators passed to o, the ranges passed to t and the null checks passed to n are all correct. I could rename the methods to match their current behaviour, but that would break every caller who reasonably read whereIdIn as IN. The right fix is to flip the flag in each In and NotIn method so it agrees with the selector and with Log_Deleter. For created, the same flip applies to the l call. The Function1 that maps each Date through BuiltInSerializers.s stays as it is, so list filters and single-value date filters still compare the same converted Long.

The second reason to touch this file is the schema. The selector and Log_Deleter are moving to schema.idColumn and similar names as well, and the deleter has to follow. id, model, make and created become idColumn, modelColumn, makeColumn and createdColumn. The carBoxId foreign key becomes carBoxAssociation. I keep the public method names, such as whereCarBoxIdEquals and whereCarBoxIdBetween, so callers only see the semantic fix. The CarUnique schema no longer has a name column, so the whole whereName* family cannot stay. That covers Equals, comparisons, Glob, Like, NotLike, In, NotIn and the null checks. Any callers of those methods will need a look.

For edge cases: SQL NOT IN never matches NULL. After the fix, whereMakeNotIn and whereCreatedNotIn leave rows with a NULL make or created untouched, as the existing comments describe. Id, model and carBoxId have no null filters here, so that concern is limited to make and created. An empty collection is the other edge. Whatever k and l do with it now will apply with the corrected polarity, so IN over nothing and NOT IN over nothing now map to the expected sides. I should check how those helpers render an empty list before relying on it.

Other code has to move together with this. CarUnique_AssociationCondition needs the same flag flip and column renames, including its carBoxId, make and created sections. The schema class itself must expose the renamed fields. The doc comment that says make, created and name have null filters mentions a column that is going away, so it probably needs a look too. Other generated deleters and conditions may share the inverted flag, and that is worth checking beyond CarUnique.

Tests should insert a few CarUnique rows and check the exact survivors. whereIdIn(a, b) should delete only a and b, and whereIdNotIn(a, b) should keep only a and b. The same pair should be checked for model, make, carBoxId and created, the last with Date values to exercise the serializer path. Another test should assert that NOT IN on make or created spares rows where that column is NULL. The association condition needs a parallel test so both classes stay aligned with the selector.